Several conversions in the Japanese string converter give wrong characters. Converting to full-width turns a tilde into a yen sign instead of an overline. The full-width symbol list is missing the closing bracket 」 and lists 、 twice. Case-changing width conversions between full-width lowercase and half-width uppercase, in both directions, land on unrelated punctuation or half-width kana. When merging voiced sound marks, ｳﾞ becomes a wrong character, and non-kana characters followed by ﾞ can be merged as if they were kana. Each of these should produce the correct Japanese or Latin character.

The symbol tables are off in two places. In JC_SPECIAL_ASCII_SYMBOL_ZENKAKU, '~' maps to '￥' even though the nearby overline entry maps '‾' to '￣'. The tilde should go to U+FFE3 as well, and its comment should say so. JC_ZENKAKU_KIGOU is meant to match JC_HANKAKU_KIGOU ("､｡｢｣ﾞﾟｰ･") one character per position. Today it reads "、。「゛゜、ー・", so the half-width ｣ lines up with ゛, and ﾞ and ﾟ after it are off by one as well. The fix is to put 」 in fourth place and drop the extra 、. Both strings then have the same length, which the pairing needs.

The case-changing offsets are plain arithmetic mistakes. Full-width lowercase starts at U+FF41. Subtracting 0xFF20 gives 0x21, which is '!', not 'A'. Subtracting 0xFF00 gives 0x41. Going the other way, 'A' + 0xFF20 is U+FF61, the half-width full stop, while 'A' + 0xFF00 is U+FF41 'ａ'. The neighbouring loops already use the plain width offset 0xFEE0 for same-case conversions, and only the case-changing pair needs the extra 0x20 removed, so I'm changing just those two constants.

The merge loop computes n as (c - 0xff60) & 0x3f. For half-width kana U+FF61..U+FF9F this gives rows 1..63, which is right. The mask, though, folds every other character onto some row too. An ASCII or kanji character that happens to land on 19, 22..36 or 42..46 and is followed by U+FF9E passes the merge condition. Its output then comes from the kana table, the real character is lost, and the mark is skipped. Masking can't be fixed by picking a better constant, so I'm using an explicit range check and giving 0 to anything outside U+FF61..U+FF9F. Row 0 matches none of the merge conditions. U+FF60 already gave 0, so it behaves the same. I'm updating the comment to match. The semi-voiced merge rule probably reads n in the same way, and it gains this protection without changes, but I still need to look at it.

Row 19 is ｳ, and it has no "+1" voiced neighbour in the tables. In the hiragana branch the code appends '\u3004', which is not a kana at all. The katakana branch falls through to the table plus one, which gives the character after ウ instead of ヴ. I'm special-casing row 19 in both branches: U+3094 ゔ for hiragana and U+30F4 ヴ for katakana. The other rows keep the table-plus-one rule.

Tests should pin down each item. "~" converts to "￣". Every character of JC_HANKAKU_KIGOU maps to the same position in JC_ZENKAKU_KIGOU, including ｣ to 」. Full-width "ａｚ" becomes "AZ" under the uppercase flags, and "AZ" becomes "ａｚ" under the lowercase full-width flags. "ｳﾞ" merges to "ヴ" in katakana mode and to "ゔ" in hiragana mode. A non-kana character followed by ﾞ keeps both characters in some converted form. Merging for ordinary rows such as ｶﾞ and ﾊﾞ should stay unchanged, and an empty string should still give an empty result.